The connection callbacks have been renamed, and the auth timeout monitor still pushes its countdown through the old seconds setter. The monitor must report the remaining seconds through the connection's progress callback. Otherwise the login countdown stops reaching the connection, including the zero it shows while paused.

AuthTimeoutMonitor reports to its connection, when one is set, in two places. While paused it reports zero seconds, so the display does not keep ticking. Otherwise it reports the remaining time as `(int)(timeoutMillis - getElapsedMillis())/MILLIS_PER_SECOND`. The cast happens before the division, and integer division is how the comment's example gets 25 seconds from 25500 ms. Both calls go to setRemainingSeconds. The connection-side callbacks are being renamed across the key-provider implementations, where progress is now reported as onProgress(int). The monitor has to follow that rename or it falls out of step.

I am only retargeting the two calls to onProgress. The null checks, the pause behaviour and the arithmetic, including the cast-then-divide order, stay as they are. I could keep a setRemainingSeconds shim on the connection instead, but two names for one signal would invite drift. The connection's type and its other implementers still need a look to confirm they all take seconds in onProgress. A test should pin down that pausing reports onProgress(0), and that 25500 ms remaining reports 25.